When the STOMP connection to the WebSocket URL takes longer than the 10-second wait, the caller gives up with a timeout, but the connect attempt keeps running. If the handshake finishes later, a live STOMP session is left open that nothing uses or closes. Abandoned connection attempts should not leave sessions behind, and a handshake that beats the give-up should still be used.

Right now the lazy connect calls stompClient.connect with an empty StompSessionHandlerAdapter and blocks on get(10, TimeUnit.SECONDS). On TimeoutException the exception propagates, but the underlying future is never cancelled, so a handshake that completes afterwards yields a connected session with no owner. I want the wait to actively abandon the attempt and have that late session closed. So on timeout I cancel the future; if cancel succeeds I rethrow the same timeout, keeping the caller's behaviour. If cancel fails, the future already completed in the gap between the timeout and the cancel, and I just take its result instead of discarding a good session.

The closing has to happen where the session surfaces, which is the handler's afterConnected. The handler is created before the future exists, so I keep the future in an AtomicReference and have afterConnected disconnect when that future is cancelled. A null check matters because afterConnected could in principle run before the reference is set; then it must not touch it. A test should cover a handshake finishing after timeout being disconnected, and one finishing within the window being reused.